The load layout's states and the refresh types travel through the code as bare integers: 1–4 for loading, success, failed and no data, and 3, 4, 5 for reload, refresh and load more. Readers must remember what each number means, and a mistyped value slips through silently. Named state and refresh-type values are wanted across the layout and the refresh base classes.

In BaseLoadLayout, layoutState starts at 2. Its setter stores any value and then dispatches on the literals: 1 calls onLoading, 3 onLoadFailed, 4 onLoadNoData, 2 onLoadSuccess. Values outside 1–4 are stored but change no view. LoadLayout, BaseRefreshActivity and BaseRefreshFragment repeat the same literals, and the refresh types 3, 4, 5 are mixed in with them, so the number 3 means "failed" in one place and "reload" in another. The comments there have to explain the numbers. I'll refer to named constants on ComConstant, State and RecycleType, everywhere. Their values must probably stay the current integers, because setLayoutState is public and callers may pass raw ints.

An enum would be clearer, but it would change the type of layoutState and break those callers. The default stays success, and the behaviour for out-of-range values stays unchanged. Every literal in the four classes has to be replaced, and the formatList branches in both refresh bases need checking. A test should pin each constant to its old integer and confirm that each setter value still triggers the same view callback.